The type C AC page has three problems. Tapping the power button changes the stored on/off state, but no command for it seems to reach the hub. On an AC that is stored as off, the first tap sets it to off again instead of turning it on. The arrow buttons also step from a local value that starts at 24, not from the temperature the hub last reported. Power taps should send the matching on or off code and store that state, and the arrows should step from the shown temperature.

In AcTypeCFrag, `temp` starts at 24 and is never loaded from mEntAC. setRealTimeData sets tvTemp from mEntAC, but the first arrow press still steps from 24. `onOff` is a toggle phase that starts at 0, so the first setAcOnOffStatus writes AC_STT 0 even when setData found the AC stored as off. The tvOnOff click only calls setAcOnOffStatus(true) and sends nothing, so the hub is never told.

I want the smallest fix that matches what the code already does. In setRealTimeData I assign `temp` at the same point tvTemp is set, so the arrows always step from the temperature on screen. In setData, when AC_STT is 0, I set onOff to 1 so the next tap turns the AC on. On the power click, after setAcOnOffStatus has stored the new state, I send "B01" if mEntAC now reads 1 and "B02" otherwise. Taking the code from the state just stored keeps the command and the database in step. The field comments need rewording to match the new behaviour.

The test has to cover the whole sequence. First, a hub report of B15 should show 28℃, and a right-arrow tap should then send B16. Next, a power tap should send B02 and store AC_STT 0. Then, after pausing and opening the screen again, a power tap should send B01 and store 1. Reopening means calling openAt a second time, and it calls signInWithHub every time. A second sign-in in the same test is probably not what the dashboard flow does, so I only sign in when `controller` is still null, and I update the helper's comment to say so.